The language-selection code reads poorly because the helpers it calls have generic names like getEntries, getPending, selectEntry, clearItems, runCommand and roll that say nothing about their job. The menu, loader and tests should call helpers whose names say what they do, so the language and text-loading flow is easy to follow.

In MenuScreen, case 48 fills the menu from Util.getEntries(). Case 54 uses the same list to check whether more than one entry exists. The earlier item-handling path calls Util.selectEntry(item[7]). getEntries is only a Util wrapper around GameUtil.getPending, which returns the LANGUAGES names. selectEntry stores the index in setting 8. So every one of these calls is about languages, but nothing in the names tells a reader that.

I'll rename the GameUtil methods after what they do: getLanguages, selectLanguage, loadTexts, loadData and imageAttribute. MenuScreen then calls Util.getLanguages() and Util.selectLanguage() directly, inherited from GameUtil, so the getEntries forwarder in Util can go. Keeping the old name as an alias would leave two names for the same thing. HG, WorkerThread, Util.imageInfo, the comment above prepare and ResourcesTest all need updating too. Other callers of the old names still need a look. The tests should still show one language in the list and the same imageAttribute values as before; behaviour does not change.